Logging across the app goes through an unclear helper, `l.a.a_2`, with cryptic method names (`a`, `c`). This makes log calls hard to read and to tell apart by level. Switch the app's logging to Timber so every call shows its intent and uses a standard, familiar API.

In MainDismissListener, onDismiss logs "onDismissPurchaseDialogListener" through `a_2.a(...)` and then calls `activity.onSkipped()`. The same helper is imported in many classes. Its names are unclear, and `a` is used both for messages and for exceptions, so the level is never visible at the call site. Looking at how it is used elsewhere, `a(Throwable)` sits in catch blocks and `c(format, args)` logs tool values. That suggests mapping exceptions to `Timber.e`, the format calls to `Timber.i`, and plain trace messages like this one to `Timber.d`.

Here I replace the import with `timber.log.Timber` and the call with `Timber.d`, keeping the message text and the `onSkipped()` call the same. Some files use the fully qualified `l.a.a_2` without an import, so they need the import added. A Timber tree still has to be planted, probably at application start, or nothing gets logged. A test only needs to show that onDismiss still calls `onSkipped()`.